The item list panel no longer matches the list model it drives. Every place that inserts an entry (adding a skip option, a confirm-dialog presenter, a file entry or a web page entry, and moving an item up or down) calls an insertion method name on the model that it does not appear to offer any more, so the panel probably fails to build. Adding and reordering entries must work again, with each item landing at the same position as before.

Every insertion in ItemListPanel goes through model.insertItemAt(index, item). The add paths insert just after the current selection at list.getSelectedIndex() + 1. Moving up decrements the index and clamps it at 0. Moving down increments it and clamps it at model.getSize(). After each insert the panel selects the new item with list.setSelectedValue(item, true), then calls refresh() or, for the file entry path, reloadList(true). The model's insertion method appears to be called insertItem with the same index-then-item order, so these calls no longer resolve. No other file needs touching, so I fix the caller rather than adding an insertItemAt alias to the model. A second name for the same operation would only let the two drift apart again.

The fix renames all six call sites and keeps the index arithmetic exactly as it is. I still need to confirm that insertItem takes its arguments as (int, item) and not the reverse. It must also accept an index equal to the current size, because moving the last item down can produce model.getSize(). With no selection, getSelectedIndex() returns -1, so the add paths insert at 0. insertItem has to treat that the same way insertItemAt did.

A test should check that the panel compiles. It should add each entry type with no selection and with a selection in the middle, and confirm where each one lands. It should also move items up from the first position and down from the last, and check that the clamping leaves the list intact and the moved item selected.